The shared paging base for the account-transaction list screens does not know what kind of item it is loading. Each list view model says something different about what its page fetch returns: one says Any, one says Any?, one a flow of Any?, and the game list a flow of a list of GameEntity. The base therefore cannot check or use items by type, and mistakes only show up at runtime. I want each list screen to state its item type once, so that page results are typed from start to finish. A page that comes back empty or null must still load cleanly.

Today GameListViewModel extends an untyped BasePageLoadViewModel. It reads an inherited `context` property in several places: when building gameChoices, statusChoices and recoveryChoices from string arrays, in the reminder dialog button, in the empty-keyword toast, in the emoji-search toast, and when getting the public params for fetchPage. Its fetchPage already returns Flow<List<GameEntity>>. Siblings such as InAuditViewModel, RecoveryRecordViewModel and FollowListViewModel return Any, Any? or Flow<Any?>. With that mix, the base probably has to treat each page result as an opaque value and cast or inspect it at runtime.

I am making the base generic in its item type T and fixing fetchPage's contract as Flow<List<T>?>. Each subclass then declares its item type once, as in BasePageLoadViewModel<GameEntity>, and the compiler checks every override. I considered keeping the base untyped and casting in each screen. That would leave the same runtime risk in every subclass, so I am rejecting it. The list inside the flow is nullable so that a screen whose service emits null can still satisfy the contract. The base will need to handle a null page, probably as an empty page, and that still needs a look.

The reworked base also exposes the context through getContext() instead of a `context` property. So every `context` use in this file becomes getContext(), including the three choice arrays in the property initializers. Those initializers run while the object is being constructed, so getContext() must already return a usable value at that point, as the property did before. The sibling view models change their error handling from handleError to showError. GameListViewModel has no such call in the parts I am touching, though the rest of the file still needs a check. Other subclasses of the base that I have not listed must move to the generic form too, or they will stop compiling.

Tests should pin down the following. Each subclass's fetchPage produces a list of the declared type. A page that comes back null is handled without a crash and does not corrupt page state. The game list still sends pageNum, pageSize 10 and showAll. The choice arrays still resolve from resources when the view model is constructed. A blank or spaces-only keyword still shows the toast, and a keyword containing emoji still stops the search before anything loads.